Several activity test classes (BuyTest, MerchantTest, MeTest, AccountTest, HomeTest) each keep their own private copies of the same small helpers: getting an activity's root view, typing into an EditText, and tapping an alert dialog button. Some copies have already drifted apart. These helpers should be shared from one place so every test behaves the same.

BuyTest declares a private root(Activity) that returns the window's decor view, and a private type(Activity, int, String) that casts findViewById to EditText and calls setText. MerchantTest, MeTest and AccountTest have the same two methods word for word. dialogButton has drifted. AccountTest's version handles both the support-library and the framework AlertDialog. The MeTest and HomeTest versions only cast to the support AlertDialog, so they would break on a framework dialog. StandIn already provides await, awaitToast and tap, so it is the natural home. I'll add public static root, type and dialogButton there, using AccountTest's broader dialogButton, and have each test import them statically.

In BuyTest this means deleting the two private methods, adding static imports for StandIn.root and StandIn.type, and dropping the now-unused EditText import. The other private helpers, such as text, stay as they are. MerchantTest's local tap(Activity, String) still calls StandIn.tap(root(activity), text), so that should resolve to the imported root. The whole test suite passing unchanged is the check here, since no behaviour is meant to change.